ChartOffsetAdapter can only be built from a ScrollTarget, a project-specific wrapper, even though every mode just casts its target to a concrete Compose scroll state such as LazyListState. Callers that already hold a Compose state have to wrap it in ScrollTarget before they can use the adapter, which is awkward and adds a needless layer. The adapter should accept the standard Compose scrollable-state abstraction directly, so any Compose scroll state can be passed in. Indexing, offsets, last-index lookup and scrolling must behave exactly as they do now.

At present the adapter stores its `target` as a `ScrollTarget` and picks behaviour from an integer `mode`. Each accessor (`positionForIndex`, `getStartOffset`, `getEndOffset`, `getLastIndex`, `scrollTo`) reads the target into a local and, for mode 0, casts it to `LazyListState`. That cast is the only contact with the real scroll state. So the declared type adds no functionality. It only controls what callers may pass in, and what they actually need to pass is a Compose state.

I plan to change the field, the constructor parameter and every local to `androidx.compose.foundation.gestures.ScrollableState` and add that import. `LazyListState` implements `ScrollableState`, so the mode-0 casts still compile and behave the same. The other branches likely cast to other Compose states such as a grid or plain scroll state. I still need to confirm that each of those implements `ScrollableState`; if one does not, the type will fail to compile or fail at runtime. I prefer this to keeping `ScrollTarget` and adding overloads, because overloads would keep the wrapper and duplicate constructors. A sealed or generic design would be cleaner, but it is a larger rewrite than the task needs. The cast-by-mode logic stays as it is.

Every caller of the constructor needs a look. Callers that pass a `ScrollTarget` have to pass the underlying Compose state instead. If `ScrollTarget` ends up unused, it can probably go later. The mode-to-type pairing is still not enforced, so a wrong pairing will still throw `ClassCastException`. The change neither fixes nor worsens that. A test should build the adapter with a `LazyListState` in mode 0. It should check that `getStartOffset` and `getEndOffset` return the first visible item index and scroll offset, that `getLastIndex` reads the last visible item, and that `scrollTo` requests the given index. The same checks should run for each other mode with its matching state.